The SMS and MMS reporter services, including the backup copies, each hard-code the same timing and buffer values: the 1-second idle wait, the 3-second reply limit, the 30-second link-check interval, the 10-second config reload, the 60-second DB ping, the busy-poll throttle, the one-byte read size and the space fill byte. Because these are scattered literals, tuning one means editing every reporter and hoping none is missed, and they can drift apart. I want each value defined once and shared by all reporters, with runtime behaviour exactly as it is today.

In this reporter, the timing and sizing rules are inline literals. Once setup is done, and whenever no packet data is waiting, the service sleeps 1000 ms. After a link request is sent, it throws "SOCKET IS CLOSED ... ..." if no reply arrives within 3000 ms. It sends a new link request once 30000 ms pass with nothing sent. It reloads the XML config every 10000 ms and pings the DB every 60000 ms. The four receive loops (header, bind, link, report) run while the time since START_RECV_TIME is within 3000 ms. They poll with isReadable(1) and read(1), and sleep 10 ms each time delayCount hits a multiple of 10000. The init buffer methods fill the header, link, report and bind buffers with (byte)0x20.

The same numbers appear in SMSReporter, MMSReporter and MMSReporter_BAK, sometimes written differently: 3 * 1000, (1000 * 3) or 3000. That is the real problem. Nothing ties them together, so a change to the link-check cycle or the receive timeout in one reporter can silently disagree with the others. I am moving every one of these literals to a named constant on Common: IDLE_SLEEP_TIME, PACKET_LIMIT_CYCLE, PACKET_LINKCHECK_CYCLE, LOAD_CONFIG_CYCLE, DB_PING_CYCLE, READ_PACKET_COUNT, MAX_DELAY_COUNT, MAX_DELAY_SLEEP_TIME and SET_DEFAULT_BYTE. All reporters will use the same names. I prefer a shared holder to per-class private constants, which would just duplicate the drift in another form. Reading the values from the XML config is also out; that would change behaviour and add load-order questions, which this task does not ask for.

Common has to gain these constants with exactly the current values: 1000, 3000, 30000, 10000, 60000, 1, 10000, 10 and (byte)0x20. Types matter too. SET_DEFAULT_BYTE must be a byte, because the buffers' put calls rely on the byte overload. READ_PACKET_COUNT must fit whatever parameter type isReadable and read declare, which I still need to check. The sleep and cycle values compare against long millisecond differences and pass to Thread.sleep, so int or long both work. Making them static final keeps them compile-time constants.

I am deliberately leaving the comparison operators alone. The link-reply and link-request checks here use >=, and the receive loops use <=. MMSReporter_BAK breaks out with > instead. Each file keeps its own operator, so the boundary behaviour at exactly 3000 ms stays as it is. The hard-coded body lengths also stay: 10 for the header, 4 for bind and link, 58 for the report. Those are protocol field sizes, not tuning knobs, and the fill loops and HEADER_RECV_CNT and BODY_RECV_CNT checks depend on them. Several comments still quote the literal values ("every 10 s", "within 3000 ms"). They remain accurate while the constants hold those values, but they would go stale if someone retunes the constants.

Besides this file, the same substitution has to go through SMSReporter, MMSReporter, MMSReporter_BAK and any other reporter with the same loops. I will search for leftover 1000, 3000, 30000, 10000, 60000 and 0x20 literals in those service classes, so no copy keeps a private number.

For tests, the key point is that nothing changes. A small unit test should assert the constant values above and that SET_DEFAULT_BYTE is 0x20. A behavioural check would also help: feed a stubbed protocol that never becomes readable and confirm a receive loop gives up after roughly the 3-second limit with its buffer still filled with spaces. Then confirm a link request is sent only after the 30-second quiet period.